The main screen's data binding maps each view to its slot with raw integer resource IDs instead of named IDs. These numbers only line up while the app's generated resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, leaving the binding attached to the wrong views or to none, with no compile-time error. The same numeric mapping appears in the other binding classes and in some color lookups. I want the main layout's view-to-index mapping written against named resource IDs, so it stays correct across resource changes and is readable.

Today `MainLayoutBindingImpl` fills `VIEWS_BY_ID` in a static block with sixteen `put` calls. Each call pairs a literal such as 2131361882 or 2131362462 with a binding index from 1 to 16. Nothing in the file says which view a number means. The mapping is correct only while the build assigns exactly those values. Any change to the resource set can move them silently, and the binding would then look up the wrong view or get nothing back.

The fix is to import the app's generated `R` class and write each key as an `R.id` name. The index values and their order must stay exactly as they are, 1 through 16, because the binding's fields depend on those positions. I also need to translate every literal to the right name. The same numbers appear in the sibling bindings, which helps: 2131361882 is the app bar and 2131362462 the toolbar layout in `ListBinding`, `ListLayoutBindingImpl` and `ScreenBinding`, and 2131361865 is the add FAB here and in `ScreenBinding`. Every other literal should match the same name in the other bindings before I trust it. The same conversion goes into those sibling binding classes and into the `ContextCompat.getColor` calls in `GoalAdapter`, so no numeric resource references are left behind. Any other files using raw IDs probably need the same treatment and still need a look.

Since `put` runs at class load, it does not matter whether the `R.id` fields are compile-time constants. A test should inflate the main layout through the binding and check that each bound field is non-null and is the view with the matching `R.id`. A simple check that `VIEWS_BY_ID.get(R.id.fabAdd)` returns 16, and likewise for each entry, would catch a mistranslated name.